The colour values in the priority value field and the shared button are written as signed decimal integers like -2842275, which makes the ARGB colours impossible to read or tweak. I want them written so the alpha and RGB channels are visible, with no change in how anything looks on screen.

Right now `PriorityValueField` passes raw signed decimals to `graphics.fill`, `SlmTheme.border` and `graphics.text`. These cover the focused, hovered and idle border, the background, the selection highlight, the text colour and the caret. They are negative because the alpha byte has its high bit set. The idle border, 1430339130, is the odd one out: it is positive because its alpha is 0x55. Nobody can tell from these numbers that the accent is an opaque amber or that the hover border is half transparent. `SlmButton` uses the same numbers for its accent, border, background and text, so it needs the same rewrite to keep the two widgets consistent.

I'm rewriting each literal in place as an 0xAARRGGBB hex constant. Pulling them into named constants on `SlmTheme` might be tidier, but that widens the change. Keeping the literals inline makes this a pure notation fix that is easy to check against the old values. The key requirement is that every value stays bit-identical. For example, -2842275 must become exactly 0xFFD4A15D and -1206775020 must become 0xB8121314, because Java reads hex literals above 0x7FFFFFFF as the same negative int. A check should confirm that each new hex literal equals the decimal it replaces, or compare rendered pixels before and after.